Comments in the Compose invoker classes, including the one in PaipanSlotInvoker.invoke, describe the flag handling as going through "O.u_2.d". That name matches nothing a reader can find in the code. The comments should name the actual call, updateChangedFlags, so they stay understandable and searchable.

In PaipanSlotInvoker.invoke, the code casts the first argument to Composer and unboxes the Integer without using it. It ORs 1 into this.changed and passes the result to RecomposeScopeImplKt.updateChangedFlags before calling PaipanSettingsKt2.RuleSettingsContent. The comment above that explains the bit-1 behaviour, with 0 becoming 1 and 4 becoming 5, and notes that no defaults argument follows. It calls the flag step "O.u_2.d", which is an unclear name that appears nowhere in the surrounding code. Someone reading or grepping the file cannot connect the comment to the updateChangedFlags call two lines below it.

The fix is to name updateChangedFlags in the comment. The rest of the comment stays as it is, because its description of the bit still matches the code. This only touches comments, so behaviour does not change and there is nothing new to test. The same stale name probably appears in many sibling invokers, along with similar leftovers such as "k_2" for Composer and "r_2.a" for Unit.INSTANCE. Those need the same wording so the comments stay consistent across the project.